The dream service class has fallen out of step with the classes it drives. Its collaborators now expose different member names: the analytics event keys, the metrics client factory's listener methods, the now-playing listener and receiver, the media manager's observer, and several fields on the main controller, animation helper, settings and session logger. The service still uses the old names, so it no longer builds against them. The service should use the current names while keeping its start, wake and teardown behaviour the same. The one intended difference is that the high-resolution photo view now follows device capabilities instead of config.

The dream service reaches deep into its collaborators. On attach it picks a ClientEventKey for the account, with an anonymous key when account is null. When dreaming starts it registers flush callbacks on two metrics loggers' clientFactory, clears the now-playing state and pushes a null update to the listener, and attaches an observer to the view model's topics. In onDestroy it reverses all of this: it clears the pending now-playing update, unregisters the receiver, persists the weather setting shifted down by one, unregisters the flush callbacks and detaches the same topics observer. It also sets up the high-resolution photo loader and the fade and scale animations of the side view.

Most of these touch points now name a member that the other classes have renamed or reshaped. MainController has gained public dreamingStarted, wakingUp and destroyed flags, and its helpers use names like fadeMainView and setDisplayMode. BackdropMediaManager now exposes sessionObserver publicly. The metrics client factory uses addListener and removeListener instead of register and unregister. The now-playing listener takes onStateChanged. I am not changing behaviour here. I am moving each call to the name that now exists, so that is the core of the work.

One spot is a real choice and not only a rename. The high-resolution branch, both when the screen is built and when the dream stops and removes the HighResolutionViewController container, should ask deviceCapabilities.useHighResolutionView() instead of config.isHighResolutionEnabled(). I change both sites together. If only one moved, the loader could be installed under one condition and removed under another, which would leave a stale view or try to remove a missing one. The hasLoader() guard on removal helps, but matching conditions is cleaner.

A few renamed members have names that do not describe how they are used, and I want to check them before trusting them. The AnimatorSet duration now reads mainControllerAnimationHelper2.ownerId. The elapsed key-event duration goes into a field called sessionStartMillis. The main controller's ExtendActionListenerImpl is now screenSettings, and the future callback passed to nbs.r is sessionLock. In each case the type and the position of the value are what I rely on, but each needs a look in its owning class to confirm it holds what the old name meant. That matters most for the duration, because a wrong value there changes the visible fade timing.

Ordering has to survive the update exactly. The listener still gets a null state after state is cleared and before the receiver is registered. Flush callbacks still register in the start path and unregister in onDestroy, so nothing leaks. The topics observer still attaches with h and detaches with j, and it is the same sessionObserver object both times. The weather persistence still subtracts one and still treats 0 as invalid. The SDK 29 destroyed guard keeps its form. The anonymous-account branch must still produce the default event key when account is null.

For tests, I would pin down several things. A dream cycle should leave the client factory with no extra listeners after onDestroy. The topics observer should be attached during dreaming and gone afterwards. The now-playing listener should see null first. The high-resolution container should be added and removed under the same device-capability answer, covering both the true and false cases. The stored weather index should be the setting minus one. Beyond that, compiling against the renamed collaborators is the main check that nothing was missed.